GuruCombinedChart swaps the bar and line renderers inside its CombinedChartRenderer through setter-style helper functions, setBarChartRenderer and setLineChartRenderer. The renderer package is being reworked so that these sub-renderers are exposed as Kotlin properties, barChartRenderer and lineChartRenderer, which callers read and assign directly. The chart needs to use that form so it still compiles. Behaviour has to stay the same: an assigned barRenderer or lineRenderer is applied at once, and setData still installs the default Guru renderers when none is assigned.

Today GuruCombinedChart calls setBarChartRenderer and setLineChartRenderer, helpers imported from the renderer package, in four places. Two are the setters of barRenderer and lineRenderer, which push the new value into combineChartRenderer when it is non-null. The other two are in the setData path, which picks the assigned renderer or builds a fresh GuruBarChartRenderer or GuruLineChartRenderer and installs it. The renderer package is moving to extension properties named barChartRenderer and lineChartRenderer, so the old function imports will stop resolving and this class has to switch to them.

The fix is to import the property names and turn each call into an assignment. That is plain assignment in the setters, which already null-check, and a safe-call assignment in setData. In Kotlin a safe-call assignment is skipped when the receiver is null, which matches the old safe-call function call. I am not adding a deprecated wrapper that keeps the old function names: every call site I know of is in this class, and a wrapper would only keep two spellings alive. I still need to search the rest of the project for other callers of the old names.

One subtle point: the extension property setter probably writes into CombinedChartRenderer's internal renderer list. Whatever that implementation is, assigning the property has to replace an existing bar or line renderer in place and not append another one. A test should build a chart with bar and line data, set a custom barRenderer and lineRenderer, and check that reading the properties back gives those instances. It should also check that setData with no assigned renderers installs GuruBarChartRenderer and GuruLineChartRenderer without duplicating entries.